The click helpers in Composables that PermissionGate, DispatchAction and MessageHandler rely on have names that describe "run once" rather than what they do, which is handle a click against done and busy states. They should get names that say this, used the same way at every call site and in the comments.

PermissionGate returns early when doneState or busyState reads true. With ads off, it passes onContinue, done and busy straight to Composables.invokeOnce. With ads on, it raises busyState and clears the message before asking AdManager for an ad. The name invokeOnce suggests that the helper itself enforces one-time execution, but the guard here sits in the caller. The sibling invokeOnceFlag is even less clear about how it differs. I am renaming them to handleClick and handleSilentClick rather than adding wrappers next to the old names, because keeping two entry points for the same behaviour would keep the confusion alive.

The argument order (action, done, busy) stays as it is, so only the name changes at each call site. In this file that means the ads-off branch and the class comment. Elsewhere I need to update DispatchAction, where kind 0 maps to handleClick and every other kind to handleSilentClick, and MessageHandler along with its comment. Several other composable lambdas are also moving from Composables.INSTANCE to direct static calls, so I should probably check that every Composables member they use is reachable that way.

A test should pin down three things. With ads off, the action reaches handleClick with the same three states. When either state is already true, nothing runs. DispatchAction still sends kind 0 and every other kind, negative values included, to the right helper.